The edit-profile honours test checks that the "how to get honours" link is visible on the empty honours page, but it never taps it. Nothing proves the link opens the rules dialog or that the dialog shows the expected text. The test should cover that interaction so a broken link or changed rules text gets caught.

Right now the test opens the honours page, idles the UI with Ui.idle(), and asserts two things. The empty_view is visible, and the empty_tv_clickable view is visible. That only proves the link is on screen. If its click listener were missing, or it opened the wrong thing, the test would still pass. I want to keep the visibility check, hold the view in a local, and call performClick on it. Then I can assert on whatever dialog comes up.

To find the dialog I plan to use Robolectric's ShadowDialog.getLatestDialog(), then look up rule_tv and compare its text to the exact string "上榜或获得活动奖励后得到荣誉\n最多同时展示3个荣誉". That needs imports for TextView and ShadowDialog. I'm assuming the click shows the dialog on the same looper pass. If it's posted instead, getLatestDialog could come back null, so another Ui.idle() after the click might be needed; I should check. The literal string ties the test to the resource copy, which is the point here.